The tempo estimator still decides whether to set the per-beat debug markers by asking the old group style class whether debugging is on. Everywhere else, waveform rendering has moved to the colour scheme, which now owns the shared debug switch. As long as the estimator asks the old class, its debug highlighting of beats can fall out of step with the switch the waveform views actually use, and the old dependency cannot be retired. The estimator should follow the same debug setting as the rest of the waveform code, with no change to tempo results.

Right now TempoEstimator calls GroupStyle.isDebugEnabled() in several places. It uses it to clear the debug flag on every BeatEvent before a search and again when a search restarts. It also uses it in the debug pass that marks beats whose spacing falls within TOLERANCE_MS of minInterval inside the window. Finally, it uses it when it clears and then sets the flag on the beats in seq while it computes the averaged phase shift. The debug flag only drives highlighting. None of these branches touches result, keyDown, posShift or the returned offset. ColorScheme is becoming the class that groups rendering colours, and its comment notes that some state is static and so shared by every scheme. The debug switch should therefore come from there, through ColorScheme.isDebugMode(). That way the estimator's markers turn on and off together with the rest of the waveform overlay.

I'm replacing each call site with the static ColorScheme.isDebugMode() and not handing a scheme instance or a boolean into the estimator. Some of the checks sit inside loops that have no scheme at hand. A static, shared flag matches how GroupStyle was used, and it keeps the method signatures unchanged for the callers. I leave the loop logic, the tolerance arithmetic and the rounding of the average shift exactly as they are. The only thing that changes is where the flag is read.

The ColorScheme import and its package still need checking in this file, along with whether GroupStyle is used anywhere else or can be removed. BeatEvent is moving to com.solvato.model.licence across other files, so this file's BeatEvent import probably needs the same update. A test should check two things. With debug mode off, no BeatEvent.debug flags get set. With it on, the flags match the beats that were selected. In both cases the estimated BPM and offset must come out identical.